The recommend feed's view and presenter contract is named as if it dealt with launch ads. The view interface is called a presenter, the presenter interface is called a view, and the methods that load MV pages, toggle follows and report load-more failures all carry ad names. Worst of all, "appendAdMvs" replaces the list and "showAdMvs" appends to it. Anyone reading or extending the feed has to work out what each call really does, and it is easy to call the wrong one. Please rename the contract so each name says what it does. The behaviour must stay exactly as it is.

Today RecommendFragment implements RecommendContract.LaunchAdPresenter, which is really the view side. CoverMvPresenter implements RecommendContract.LaunchAdView, which is really the presenter side. The fragment calls presenter.showAdCountdown(pageSize, pageIndex) to load a page and presenter.showAdImage(isFollow, userId) to follow or unfollow. Results come back through appendAdMvs, which calls setNewData for page 1, and showAdMvs, which calls addData and loadMoreComplete for later pages. The other callbacks are hideAd for an empty first page, showAdEmpty for an empty later page (which calls loadMoreEnd), setAdPosition for a failed later page, onAdClick for a follow result, and showLaunchAds for the banner that comes with page 1.

None of these names comes from the feed itself. Where they came from is unclear, but the comments in the code already have to explain them. The contract comment even warns that showAdCountdown takes two ints, so swapped arguments still compile. The names are the problem, and comments cannot fix that, so I will rename everything and change no logic.

The view interface becomes RecommendView and the presenter interface becomes RecommendPresenter. The view methods become showMvs for page 1, appendMvs for later pages, showMvEmpty, showNoMoreMvs, onFollowChanged(isFollow), onLoadMoreFailed(lastPage) and showBannerAds. The presenter methods become loadRecommendPage(pageSize, pageIndex) and toggleFollow(isFollow, userId). I will not merge showMvs and appendMvs into one method with a flag. The presenter's showMvList already branches on the page, and having two callbacks keeps the fragment simple. The parameter names matter too. toggleFollow's first parameter is the current follow state, where 0 means follow (it calls addFollow and uses type 1) and any other value means unfollow. Saying so in the contract does more than the old warning about swapped ints.

Every caller has to move along with the rename. The fragment needs its generic arguments, overrides, calls in the click handler, onRefresh and onLoadMoreRequested, and the comments that mention onAdClick and showAdMvs. CoverMvPresenter needs its base type, its two public methods and showMvList, whose tag parameter becomes pageIndex. RecommendDataObserver calls setAdPosition(page - 1) on a failed later page and showLaunchAds on page 1, so both calls change. FollowToggleObserver calls onAdClick(type) on success and onAdClick(1) on the 203 "already followed" error, so those change as well. Anything else in the project that refers to the old interface names still needs a look.

The edge cases should carry over unchanged. The fragment still records clickedPos after the follow request, and onFollowChanged writes to whatever row clickedPos names when the reply arrives, so a second tap before the first reply still moves the target. The comment needs to say onFollowChanged instead. showMvEmpty stays empty in the fragment, as hideAd is now. onLoadMoreFailed still receives page - 1 and sets pageIndex to it before calling loadMoreFail. An error on page 1 still does nothing beyond the base handling.

A test should pin down the routing, not the names. A non-empty page 1 should replace the data and an empty page 1 should reach showMvEmpty. A non-empty later page should append and an empty one should end load-more. A failed later page should roll pageIndex back by one. toggleFollow with 0 should follow and report 1, any other value should unfollow, and a 203 error should report 1 with the "已经关注过" toast.